The shared dispatch lambda in this file still calls members on several collaborator classes by names those classes no longer use after their APIs were renamed elsewhere. The affected calls are the registry removal calls, the reading-progress accessor, the converter list, the JSON item parser, the paired callback and the poll fragment's view model. As things stand the file no longer builds against the updated classes, so nothing that dispatches through it works. The lambda should use the current names and keep doing exactly what it did before: same registry cleanup, progress-bar width, converter choice, JSON handling and poll step update.

DispatchLambda3 switches on an index and casts its captured `first`, `second` and `value` before acting on them. Several branches still use older member names. Two registry-cleanup branches call `remove` on a `CancellableRegistry`, one with a `RegisteredWaiter` and one with a `RegisteredTask`. The progress-bar branch calls `readEpisodes()` on the parsed progress. The converter branch reads `f.items`. Branch 21 calls `JsonItems.parse`. Branch 22 invokes `bottomSheet.callback`. Branch 23 reads `frag.viewModel.value` before casting to `FirstPollViewModel`. The other classes probably now expose `release`, `progressLimit()`, `edges`, `collectText` and `block`, and `viewModel` is probably a plain property now and no longer a lazy-style holder. I need to confirm each one against its declaration.

The fix is to rename the call sites and leave the surrounding logic alone. The progress branch still pins the bar at full width when the count reaches or passes `episodeCount`. The converter branch still picks the first entry whose input matches and whose output satisfies the constraint. Adding compatibility aliases on the other classes would also work, but it would keep two names alive for each member. For `viewModel`, dropping `.value` is only right if the property really returns the view model directly. Otherwise the cast to `FirstPollViewModel` fails at runtime.

Some renames may carry a change in meaning, and I need to check them. `progressLimit()` should still return the read-episode count the width calculation expects. `collectText` should still return the parsed item and not a string. `release` should still remove the entry the way `remove` did. A test should cover each of these: the registry no longer holds the entry after the cleanup branch runs, the bar width matches the read share and is full at or above the episode count, the first matching converter is selected, and the poll step receives a copy of the draft's options.